The market stock feature module has fallen out of step with the code it wires together, so it no longer builds or resolves correctly. The item mapper types have moved to another package, the value-provider helper used to build feature toggles has been replaced, the module base class now expects a different override hook, and the toggle and quick-filter interactor dependencies now come from other providers. Bring this module back in line so the stock feature's dependency graph compiles and resolves at runtime as before.

Today the module imports ItemMapper and ItemMapperFactory from the mapping package and ValueProvider from app.contract.kf0. It overrides internalDefinitions on ConfigurableModule and builds FeatureToggles by wrapping a ConfigLoader in ValueProvider with the argument 7. StockTypeQuickFilterInteractorImpl is constructed with QuickFilterPreferences as its first argument. These references probably no longer match what the surrounding code offers, so the module breaks either at compile time or, for the Koin get calls, only when the scope is resolved.

I change the import sources and keep local names where I can. The mapper types now come from tradingtime. For the helper, I import common.ValueHolder under the alias ValueProvider. That keeps the lambda body and the .value cast to FeatureToggles readable and unchanged, and avoids renaming the call site. The empty hook becomes configure, since the comment says this module has no internal definitions. FeatureToggles now resolves TextResolver where it used ConfigLoader, with the index 7 kept. The interactor's first argument becomes ConfigLoader, so the QuickFilterPreferences import goes away. I still need to confirm that ValueHolder's constructor accepts a TextResolver and an Int, that the interactor's constructor really takes a ConfigLoader first, and that TextResolver and ConfigLoader are bound in a scope reachable from here. Otherwise the failure only appears at runtime.

A test should start this module in a Koin scope and resolve FeatureToggles, StockTypeQuickFilterSource and StockListViewModel. It should check that each resolves without a missing-definition error, that the scoped interactor is the same instance within one scope, and that the factory view model is new on each call.